When a song contains a short measure, one whose notes fill less than its time signature, exported MIDI notes move up to close the gap. Tempo and time-signature events and the fade timing do not. They are still placed by summing full time-signature lengths. A tempo change on a later measure then lands after that measure's notes have started. All of these events should line up with where the measure's notes actually begin.

In the MIDI writer, note placement already advances by the row's actual rest length, the longest chord duration across the tracks for that bar. Three other running positions still add `timeSignature.getLength()` per bar. One is the `timeStamp` that advances after each bar. Another is the `start` accumulator that places tempo and time-signature meta events. The third is the `time1` sum used to find the fade start and length. In the duet test, the cello's measure 3 holds only a half note, so measure 4's notes begin at tick 4800. The meta events, however, assume a full 4/4 bar before it. I'll switch all three to `rowRestTicks(barId, Collections.EMPTY_LIST)` (with `barId - 1` for `start`, since it adds the previous bar), scaled from its 480-tick units into `ticksPerQuarter` or into quarters as each site needs. That keeps a single definition of bar length rather than patching the event placement alone.

There is one edge case. A bar that is empty in every track must still take its full time signature, not collapse to nothing. I need to confirm that `rowRestTicks` counts a measure with both voices empty by its time signature, and say so in its doc comment in `Score`. For the test, the duet sets measure 4's width to 60 in both tracks, which the test treats as a tempo change on that measure. It then collects every 0x51 tempo meta event and asserts they sit exactly at ticks 0 and 4800, alongside the existing note-timing checks.